The Dagger component that injects DiscountCouponFragment (and its sibling components) imports its annotation, module and scope from bare packages such as injection, modules and scope. Those are not the real Dagger, MVPArms or project packages, so the DI layer fails to resolve and the app does not build. The components should use the real packages.

FragmentInjectComponent2 currently imports Component from injection, DiscountCouponModule from modules, and ComponentScope from scope. It annotates the interface with ComponentScope and that Component. The other components in com.smart.dntz.di.component have the same problem, using names such as r3.d_2 or ComponentDefinition. Those names are unclear, and the modules probably do not live in those packages. I am pointing everything at dagger.Component, at com.smart.dntz.di.module for the modules, and at ActivityScope from com.jess.arms.di.scope, since AppComponent already comes from com.jess.arms.

I am keeping the modules, dependencies and inject signature exactly as they are. Only the imports and the scope and component annotations change. Fragment components also take ActivityScope, following MVPArms practice. The module classes probably need to be declared in com.smart.dntz.di.module with Dagger's Module annotation, and that still needs a check. The main test is a full build: Dagger must generate DaggerFragmentInjectComponent2, and the fragment's setupFragmentComponent call must still compile against it.